The work-bench task list can show the same tasks twice. Its observer only appends rows, so a page 1 response arriving more than once, for example after two quick refreshes, leaves duplicates. Page 1 should always replace the list, while later pages keep appending.

Today `refreshList()` sets `pageNum` to 1, clears `taskList` and requests page 1. The observer then finishes both refresh indicators and appends `it.rows` to `taskList`. The clear happens only once, before the request, so every page 1 response that arrives afterwards is added on top of whatever is already there. Two overlapping refreshes, or a page 1 result delivered again to a re-attached observer, would probably duplicate rows. I'll make the observer clear `taskList` itself whenever `pageNum == 1`, so each page 1 response rebuilds the list and later pages still append.

I'll keep the clear in `refreshList()` as well, so the list is emptied as soon as a refresh starts, and I'll reword its comment to describe both clears. `WbWarningFragment` has the same observer pattern, so its `warningRemindList` gets the same page 1 clear and matching comments. A test should check two things. Two page 1 responses in a row should leave exactly one page of rows. A page 2 response should append to page 1.